When a user picks a mailbox that logs in by password (the IMAP kind, such as "other mail"), the social login screen has no path for it. The configuration is MAIL_PASSWORD, not SOCIAL, so it drops to the generic branch. The mail-password login screen should open instead, and the account it returns should become the authenticated account. Users can then add such mailboxes the same way as OAuth mailboxes.

Right now createAuthenticator in SocialFragment returns a BrowserMailAuthenticator only for MAIL_OAUTH configurations that need the browser. Any other configuration type that is not SOCIAL falls through to the `type != SOCIAL` check. So a MAIL_PASSWORD configuration, which is probably what MAILISH_OTHER produces, never reaches a screen where the user can enter IMAP credentials. I'm adding a branch for MAIL_PASSWORD that returns a new NativeMailPasswordAuthenticator. It has to come before the `!= SOCIAL` check, or that check swallows it. Unlike the browser mail path, it needs no login controller or client chooser. The IMAP activity (MailGIMAPActivity) does the login itself and hands back a uid. So the authenticator takes the accounts retriever, to turn that uid into a stored account, plus the passed account for relogin, the reporter, savedState and isRelogin. The launch goes through InteractionLambda kind 4, which builds the MailGIMAPActivity intent from the authenticator's loginProperties. That means loginProperties must be reachable from there. I also update the Javadoc to cover the new case.

The test should build the fragment for MAILISH_OTHER and assert that the next started activity is MailGIMAPActivity. It then saves a master account through the saver and delivers RESULT_OK with that uid's bundle. Finally it waits until the host receives the same uid. The global component stub only needs getAccountsRetriever and getSocialReporter, which confirms the authenticator uses nothing else. Cancel or error results from the IMAP screen still need a look in the authenticator itself.